The user module's view bindings and the private-agreement dialog look up their views through `R.ViewId`. The build's generated resource class probably exposes view IDs only under the standard `R.id`, so these references likely stop the module from compiling. Every view lookup should resolve against the real generated IDs. The IDs looked up, the check order, and the missing-view error reporting should all stay exactly as they are. Until this is fixed, none of these screens and dialogs (account binding, invite rules, gift pages, login agreement, message settings and others) can be built or opened.

In `UserActivityBindBinding.bind`, a labelled `missingId` block looks up each child view in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns the resource constant to `id`. If a lookup returns null, it breaks out of the block, and the code after the block reads `id` to report which view is missing. Every one of those constants is written as `R.ViewId.<name>`: `a`, `b`, `j`, `o1` through `u1`, `l3`, `m3`, `R6`, `V7`, `Z7`, the run of `b8`…`f9`, and the `da`…`rb` labels. The same prefix appears in the other bindings and in `PrivateDialog.initViews`.

The problem is the nested class name, not the IDs. Android generates view IDs under `R.id`. I can find nothing that would make `R.ViewId` resolve, so it probably fails to compile. The fix is to change the qualifier from `ViewId` to `id` and leave each field name alone. Several names are short and unclear (`o1`, `R6`, `Z8`, `ib`). I won't rename them, because they must match the `android:id` values declared in the layouts. I'll still check a few against the layout XML to confirm they exist under `R.id`.

One alternative is to add a hand-written `ViewId` holder that re-exports the `R.id` values so the call sites stay untouched. I reject it. It duplicates generated constants, it can drift when layouts change, and it adds an indirection nobody expects in binding code. Using `R.id` directly is the convention the rest of Android tooling assumes. It also keeps `getResourceName` and similar calls working on the actual resource values.

Behaviour should not change otherwise. The order of lookups stays the same, and the first missing view is still the one reported. In `UserActivityPhoneBinderBinding`, the toolbar is still checked before the frame layout. In `UserActivityMessageSettingBinding`, the list is still checked before the toolbar. The generic inference of `findChildViewById` is untouched. So a view with the right ID but the wrong class still fails with ClassCastException, and a field typed as plain `View`, like `footerView`, still accepts any class. In `UserDialogFeedbackBinding`, both the lookup and the `getResourceName` call in the NullPointerException message have to switch together. Otherwise the error could name a different resource from the one looked up.

The fix has to reach every occurrence. That includes this long bind method, the other binding classes, and `PrivateDialog`'s four `findViewById` calls (`te`, `ue`, `Jb`, `Kb`). More files probably carry the same prefix, so I'll search the whole project for `R.ViewId` and leave none behind. I also need to check that the owning `R` class is imported in each file. If a binding pulls `R` from a different package than its layouts, `R.id` could resolve to the wrong namespace or not at all.

A test should first pin down that the module compiles. Beyond that, an instrumented test can inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the declared class. A second case should remove one view, preferably a later one such as `rb`, and assert that the failure names that view's resource ID. That proves the `id` bookkeeping still points at the right constant after the change. For `PrivateDialog`, the test should check that the agreement, privacy, exit and confirm views are found once the dialog is created.